The view lookups across the app's dialogs, activities and custom views still cast the result of findViewById to the target widget type by hand. Those casts are redundant because the lookup already returns the assigned type, and they add noise and lint warnings. Please clean them up throughout the codebase without changing any behavior.

In PrivacyDialog, privacyContent, privacyCacel and privacyConfirm are each fetched with contentView.findViewById and then explicitly cast to TextView or Button. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. The same pattern repeats in AlertDialogBuilder, ScrollBanner, CollectionMoneyActivity, H5Activity, LoadingDialog and ImageCycleView, so I am sweeping them all at once rather than one file at a time. Casts that are not on findViewById results stay, such as the AnimationDrawable cast on getBackground in LoadingDialog.

The main edge case is type inference. Dropping a cast only compiles where the result goes straight into a typed variable or field. If a lookup result is used inline, say chained into a method call, the cast still has to stay, and I need a look at each remaining site for that. The compile/minimum SDK setting also probably needs a check, since the generic findViewById has to be available to the build. Behavior should be identical, so a compile plus a quick manual pass over the privacy dialog's links and buttons is enough.